In the FAQ list, expanded state leaks between rows. When I expand an answer and then scroll or filter, other recycled rows sometimes show up already open, or with the arrow rotated, even though the user never tapped them. Filtering can also misbehave: the list being displayed gets cleared and refilled off the main thread while the adapter may still be reading it. Every bound row should start collapsed with its arrow in the resting position, and filtering should update the visible list safely.

Right now onBindViewHolder sets the question and the HTML answer text, then attaches a click listener that decides the toggle direction from the answer's current visibility. It never resets that visibility or the arrow's rotation. A recycled view therefore keeps whatever state its previous item left it in: answer visible, arrow turned, maybe an animation still running. So I'll reset state at bind time. I'll set faqAnswerTV to GONE, cancel any pending animation on downArrow, and set its rotation back to 0f. The click handler reads visibility to pick its direction, so once the reset is in place the first tap always opens the row.

The filter has a second problem. performFiltering runs on a worker thread, yet it clears and refills itemsFiltered, the same list that getItemCount and onBindViewHolder read on the main thread. It then hands that same list back as values, and publishResults only calls notifyDataSetChanged. I'll build a fresh local result list in performFiltering, return that, and assign it to itemsFiltered inside publishResults, which runs on the main thread, right before notifying. This only works if itemsFiltered is declared var, and I still need to check that. The cast from FilterResults.values is unchecked, so I'll use a safe cast that falls back to an empty list.

Tests should cover three things. A row that was expanded and then rebound shows up collapsed with rotation 0. An empty query brings back every item. A query matching the question or the raw answer text, in any case, narrows the list as expected.